When the app comes back to the foreground while the current activity matches the configured ignore-ad activity name, the app's foreground state never gets set to true. Code that depends on that state then wrongly treats the app as backgrounded. The foreground state should always reflect a resume, even when ads are skipped for that activity.

Right now lifecycleOnResume checks ignoreAdOnActivityName against currentActivity's localClassName, using a substring contains. If it matches, the method returns before isForeground is assigned, and the existing comment even notes that the flag is left unchanged. So after the user pauses and resumes on an ignored activity, isForeground keeps whatever value it had, probably false if the pause handler clears it. The early return is only meant to suppress the resume ad. It should not decide lifecycle state.

My fix is to set isForeground = true as the very first statement and keep the ignore check and the rest of the ad logic where they are. I could move the ignore check lower instead, but that would mix ad gating with state tracking. Assigning the flag first is the simplest way to make it unconditional. The comment about leaving the flag unchanged has to be trimmed, because it will no longer be true. Other places that read isForeground may have relied on the old behaviour and still need a look. A test should resume on an activity whose name contains the ignore string and check two things: isForeground is true, and no resume ad is shown.